The notification dialog observers, the request-confirmation listener and similar code call fragment and LiveData members through opaque short names such as G0(), C(), D(), d() and i(). The call sites are hard to read and easy to misuse. The code should instead use the standard descriptive Fragment and LiveData API names, requireContext, getString, getValue and setValue, without changing any dialog text, email fallback or other behaviour.

In EmailNotificationDialogObserver, the email is read with notificationEmail.d(), the message is formatted with fragment.D(...), the context comes from fragment.G0(), and the title comes from fragment.C(...). The null-check string literals next to these calls already spell out what they mean: "viewModel.notificationEmail.value", "getString(...)" and "requireContext()". So I read d() as getValue(), C and D as the one-argument and format-argument overloads of getString, and G0 as requireContext. The meaning of each call stays the same and only the name changes. The fallback that turns a null email into an empty string stays as it is. The n.q.b.j_2.e checks also stay, although their purpose is unclear.

The same renaming has to go through the sibling observers: SubscriptionRequestDialogObserver, NotificationEmailObserver, RefuseDialogObserver, RefuseEmailDialogObserver and SmsRefuseDialogObserver. It also applies to ConfirmRequestClickListener, where timeSlotError.i(...) becomes setValue, and to NotificationTypeOneListener's currentSubscription.d(). I want the change done consistently across all of them, not patched one file at a time. Adding wrapper helpers would only move the opaque names somewhere else. A test should check that each dialog still shows the same formatted strings, and that a null notification email still reaches the dialog as "".